The space-stripping handler on the login account field in LoginActivity names its locals `str` and `str1`, which says nothing about what they hold. I want them renamed so the code reads clearly, and typing or pasting into the field should behave exactly as it does now.

In `onTextChanged` for `etLoginCount`, any text containing a space is split on " ". The pieces are concatenated back together with no separator, the joined result is written back with `setText`, and the cursor is placed at `start`. The logic works, but the array is called `str` and the accumulated result `str1`, so a reader has to trace the loop to learn that one holds fragments and the other holds the input without spaces. Renaming them to `parts` and `withoutSpaces` makes that obvious.

I'm limiting this to the rename. The code also suggests bigger rewrites, such as a single `replace(" ", "")` instead of the loop, or a StringBuilder, but either would go beyond a rename and belongs in its own change. Keeping to a rename means the `setSelection(start)` call and the `contains(" ")` guard stay exactly as they are. Both names are local, so nothing outside this listener needs to change. No new test is needed, but any existing check that a space typed into the account field gets removed should still pass.